The base fragments and bottom sheets hand domain errors to MainActivity through an indirect helper, and some code locates MainActivity and related screens by hard-coded class-name strings. Errors and screen checks should refer to MainActivity and those screens directly, so renames are checked at compile time.

Today BaseBottomSheet2.handleDomainError calls activity.handleErrorInMainActivity(error), an extension in app.navigation.ext. The KDoc says errors are dropped when the host is not MainActivity, so that helper probably casts internally. The indirection hides the dependency on MainActivity. It also sits next to string-based lookups of MainActivity, NotificationDialogFragment and TrailsRunFragment that break silently on a rename. Now that MainActivity can be imported here, I replace the call with (activity as? MainActivity)?.handleError(error). The safe cast keeps the documented behaviour: a null activity or a different host means the error is ignored, with no crash.

The same swap belongs in BaseBottomSheet and BaseRefreshFragment. The other string lookups move to class references. Once nothing calls handleErrorInMainActivity, the extension can probably be deleted. It still needs a search for other callers first. A test should check two things: a sheet hosted in MainActivity forwards the error to handleError, and a sheet hosted elsewhere drops it quietly.